The helper class behind the DES key schedule and bit permutations is called WordUtil. That name reads like a generic grab-bag and hides that the class holds DES-specific tables and the round-key expansion. Readers of the triple-DES engine and the cipher classes can't tell where the key schedule lives. The class should carry a name that says what it is, with behaviour left exactly as it is.

Block64Engine runs single DES three times in EDE order. It calls WordUtil.permute for the initial and final permutations, and inside f for the E expansion and the P permutation. Its class comment says the three schedules come from WordUtil.expandKey. The utility class's own doc comment already calls it the DES key schedule, with 16 round keys of 48 bits each stored as two 24-bit words, and it holds PC1 and SHIFTS. So the name is the only misleading part. I rename the class to DesKeySchedule, including its private constructor, and leave the bodies alone. I'm not splitting permute out into a separate bit-utility class, because a pure rename keeps the change mechanical and easy to check.

Every reference has to follow the new name. In Block64Engine that means the four permute call sites and the Javadoc mention of expandKey. Block64Cipher and Block64Decryptor each call expandKey at offsets 0 and 8, and at 16 when the key is 24 bytes long; otherwise they reuse key1 as key3. The class is package-private, so its callers should all be inside FenvaNex, but I still want to search the package for any other WordUtil reference, including comments and reflection strings. Nothing changes at runtime. The existing triple-DES known-answer vectors for both 16- and 24-byte keys should pass unchanged, and that is enough to confirm the rename.